Lambdas and coroutines across the app return the Kotlin unit value through an unclearly named alias, N2.j.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily tell what these callbacks return. The same value should be spelled the standard, recognizable way everywhere.

In ShareStateUpdater's a(), both the mode-0 branch (which syncs with the cast service's connection state) and the default branch (which posts a DispatchTask to the UI thread) end by returning N2.j.a. That name gives no hint that it is the Kotlin unit value. Neighbouring callbacks do the same: TileClickHandler and TileDropListener even have comments that talk about "j.a", and the coroutine classes pass N2.j.a into u(). Since kotlin.Unit is already on the classpath (ValueCoroutine and TileActions declare kotlin.Unit variables), I want to return Unit.INSTANCE directly and import kotlin.Unit. I don't want a local alias or a shared constant, because that would only add another name to decode.

Behaviour should stay the same, assuming N2.j.a really is the Unit singleton. That is probably the case, since it is assigned to kotlin.Unit variables, but I should confirm it before swapping. I also need to update the comments that mention j.a, and once no caller is left I can drop the N2.j import. A test should check that each branch still returns Unit.INSTANCE, and that the default mode still only schedules work on the UI thread.